The data-binding classes in the tenant app match variables and property notifications against fixed numbers such as 20, 103, 45, 75 and 74, rather than the named ids in the app's BR class. When a binding variable or bindable property is added or renamed, the ids in BR can shift. The fixed numbers then point at the wrong variable or at nothing. setVariable quietly returns false, the wrong property change is announced, and screens stop updating. The bindings should follow BR by name, so they keep working whenever the set of variables changes.

Right now FragmentIndexBindingImpl.setVariable picks the setter by comparing variableId with plain integers: 20 for announcementVm, 103 for indexVm, 45 for oneActivityVm, 75 for newSubProjectModel and 74 for goodProjectVm. Each of the five setters then calls notifyPropertyChanged with the same literal. The onChange handlers, from onChangeAnnouncementVm to onChangeGoodProjectVm, set their dirty flag only when fieldId is 0 and return false otherwise. The other binding classes follow the same pattern with their own numbers: 42 for checkInVm, 54 for project, 67 for vm, 77 for title, and 83, 62 and 85 for the notice, count and checkedIn fields.

These numbers are only correct while BR assigns exactly those values. BR ids depend on the full set of bindable names in the module, so adding one variable anywhere can renumber the rest. After that, a caller such as the fragment passes BR.indexVm to setVariable. The literal no longer matches, so the value is dropped and the layout shows stale or empty data, with no error reported. The hard part is that nothing fails at compile time.

The fix is to compare against the BR fields by name. In this file that means cn.ralvotor.app.tenant.BR.announcementVm, indexVm, oneActivityVm, newSubProjectModel and goodProjectVm in setVariable. The same constants go into the matching notifyPropertyChanged calls, so the id that is announced always equals the id that is accepted. The `fieldId == 0` checks become BR._all. That field is probably 0 today, so their behaviour should not change, but they now state the intent and follow BR if it ever changes. I write the names fully qualified instead of importing BR. This class already fully qualifies its view-model types, and the lines stay self-contained. I could instead renumber the literals to match the current BR, but that only moves the problem to the next renaming.

The same edit has to reach every binding class that carries literals. That includes DialogNoticeV2BindingImpl, DialogSelectSuitTypeV2BindingImpl, ActivityCancelBindingImpl, LayoutProjectDetailBindingImpl, ListItemGoodProjectBindingImpl, ActivityGoodProjectDetailBindingImpl and DialogCheckResultBindingImpl. Other binding classes in the project still need a look for leftover numbers. Several comments nearby still mention "42: checkInVm", "67" or "fieldId 0". They become slightly misleading, but they do not affect behaviour, so I can leave them or tidy them separately.

There are a few edge cases to watch. BR must actually declare every name I use: announcementVm, indexVm, oneActivityVm, newSubProjectModel, goodProjectVm and _all in this file, plus checkInVm, notice, count, title, checkedIn, project and vm elsewhere. A missing field will fail the build, which is better than silent breakage. Two fields in one BR can never share a value, so the if/else chain in setVariable stays unambiguous. An unknown id still falls through to variableSet = false. The onChange handlers keep reacting only to the whole-object notification, as before. This change does not address single-property updates.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter returns the value. It should also check that an unused id returns false. With a registered OnPropertyChangedCallback, each setter should report the BR id for its variable. Firing a BR._all change on each observed view model or list should mark the binding dirty and schedule a rebind. Another field id should return false and leave it clean. Running the same checks on the dialog and list-item bindings would cover the wider edit.